In the HTTP response helper, the success check and the range-support check compare status codes against bare numbers such as 200, 201 and 400. Readers have to recall what each number means. They should read as named HTTP statuses, and every result must stay exactly the same.

Right now `isSuccessful` accepts 200, 201 or 0, and `supportsRange` has two branches chosen by `DownloadFeatureFlags.isEnabled(16777216)`. The flagged branch already compares against `HttpURLConnection.HTTP_PARTIAL`. The other branch requires `respCode < 400` together with partial content, the value 1, or an "bytes" accept-ranges header. Since the file already uses `HttpURLConnection` constants, I'm replacing 200, 201 and 400 with `HTTP_OK`, `HTTP_CREATED` and `HTTP_BAD_REQUEST` so the style is consistent. Those constants have the same values, so behaviour can't change. The comparison must stay a strict less-than so that 400 itself is still excluded.

I'm leaving 0 and 1 as literals. No standard status constant matches them, and their meaning here is unclear, so inventing names would mislead readers. The flag value 16777216 also stays, because I don't know of a named constant for it. Tests should pin down that 200, 201 and 0 count as success and 206 does not. They should also check that, with the flag off, 399 with "bytes" allows ranges while 400 does not.